On the school ranking screen, if loading the all-time leaderboard fails with anything other than an API error, the loading shimmer stays up indefinitely and the user is stuck. Every failure should end the loading state and show the empty-ranking view; API errors should still show their message too.

At present `onError` in `RankingSchoolFragment` returns early when the fragment is detached. Otherwise it only touches the views inside the `ApiException` branch. There it shows `noRank`, hides `rankRV` and `layoutShimmer`, shows `layoutLoaded`, and calls `customMessage.showMessage` with the error code. For any other throwable, such as a network or parsing failure, nothing changes, so the shimmer keeps running and the loaded layout never appears. That is the bug.

I'll move the four visibility changes out of the `when`, placing them after the `isAdded`/`context` guard so they run for every error. The message stays inside the `ApiException` branch, because that branch is the only one with an `errorCode` to pass along. I considered adding an `else` branch that repeats the view updates, but that duplicates code. Doing the updates once up front is simpler. I'll also update the comment to describe the new behaviour. A test should check two things. A non-API error should leave `noRank` and `layoutLoaded` visible with the shimmer and `rankRV` gone, and show no message. An `ApiException` should produce the same views and also show the message.